The splash screen source is out of step with the rest of the app. It still imports preferences, string helpers, the boolean parser and the video-chat config from packages that other screens no longer use. It schedules its network calls through wrapper schedulers, and it opens the registration screens through a utility call whose name says nothing. The file should use the same packages and the same standard RxJava and utility APIs as the screens around it. Launch routing must not change: same destinations, same threading, same finish behaviour.

SplashActivity decides where a launch goes. When a registration step is needed, it reads "regType" from PrefsManager with a default of 1. A value of 1 opens SexAgeAndNameActivity, anything else opens CreatAccountIdActivity, and then it calls finish(). The same branch appears in three places: the plain launch path, the gotoUrl path, and handleNimMessages. Each launch goes through com.blankj.utilcode.util.a_2.I0(...), and that name is unclear. The gotoUrl path and handleNimMessages also fetch the splash config and then log in. Both requests use subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()).

The need is consistency with the rest of the code. Sibling files that change alongside this one import util.PrefsManager, util.StringUtils, utils.BoolParser and video.VideoChatConfig. They use RxJava's own Schedulers and AndroidSchedulers, and Blankj's named classes such as ActivityUtils and LogUtils. This file still points at utils.PrefsManager, utils.StringUtils, parser.BoolParser, config.VideoChatConfig, scheduler.IoScheduler and uischeduler.MainScheduler. Once those classes settle in their new homes, this file won't resolve. Even before that, it reads differently from its neighbours.

I could keep thin wrappers around the schedulers, since the current code suggests that pattern. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other changed files do. It removes a layer and states plainly that work runs on the IO pool and results come back on the main thread. I'm assuming the wrappers did exactly that. I still need to check their bodies to confirm nothing extra, like a custom executor, is lost. In the same way, I'll replace the a_2.I0(Class) call with ActivityUtils.startActivity(Class). That should launch the given activity from the current top activity or the application context. It is probably what I0 did, but I should confirm it doesn't add flags or transitions that the unclear call might have applied.

Ordering is the edge case to watch. In every branch the registration launch happens before finish(), so the splash activity is still the top activity when ActivityUtils resolves its context. That should keep the launch inside the current task. In the login callbacks, startActivity(mainIntent) for the main route is left alone, and only the registration fallback changes. In handleNimMessages, hasJumped is still set only on the main route, and finish() still follows either route. Since the regType default of 1 is unchanged, a missing preference still sends the user to SexAgeAndNameActivity.

Beyond this file, every other class that imported the old package names needs the same update, which is probably why several screens change together. I'll add the ActivityUtils import at the top of this file. The fully qualified calls go away. I'll leave PrefsManager usage, the "login" = "true" map, RequestBody building and the Observer callbacks as they are; only the import paths change.

A test should pin down the routing. With regType absent or 1, SexAgeAndNameActivity is started. With any other value, CreatAccountIdActivity is started. The splash finishes in both cases. For the two direct-login paths, a test should check that the splash request and the chained login request deliver onNext on the main thread. It should also check that a successful login with a complete profile still starts MainActivity, and that other outcomes fall through to the registration choice.